The GalviLio view model exposes its one-shot events, screen state and teaser visibility under names that no longer match its contract. Align the implementation with the renamed contract so it compiles and callers observe the right streams.

Today GalviLioViewModelImpl overrides, among other members, these three properties. `event` returns `uiEventChannel` as a `SingleLiveEvent<GalviLioEvent>`. `uiState` returns `uiStateFlowPublic` as a `StateFlow<GalviLio>`. `isVisible` returns `isVisibleFlow`, the teaser-visibility `LiveData<Boolean>`. Because they are overrides, their names must follow the abstract declarations. Those declarations now use `uiState` for the event channel, `galviLio` for the state flow and `teaserVisible` for visibility. So I only rename the three properties. Their types and backing fields stay as they are, and `init`, `onUiEvent`, position handling and `onCleared` are not touched.

The risky part is that `uiState` moves from the `StateFlow` to the event `SingleLiveEvent`. Any call site that reads `uiState` still compiles only where it uses members both types share, so it could quietly pick up the wrong stream. I need to check each observer of this view model, in fragments, bindings, Compose code and tests, and move it to the new name. A test should assert that `galviLio` emits the state, `uiState` delivers one-shot events, and `teaserVisible` follows `isTeaserVisible()`.